The promote-money dialog has two problems. If the commission field holds text that is not a number, confirming throws instead of telling the user what to enter. Also, the static "only one dialog" tracking is cleared only through close(), so a dialog dismissed some other way, such as by tapping outside or pressing back, leaves a stale reference. Invalid input should keep the dialog open with a prompt, and the tracking should reset whenever the dialog goes away.

In the confirm handler, non-empty text goes straight into Double.parseDouble and is then compared with 100. Values above 100 show "比例不能大于100%" and return. Anything that does not parse, such as a lone "." or "-", throws NumberFormatException out of the click listener, and the comment even says so. I'll wrap only the parse in a try/catch. On failure it shows the existing "请输入佣金比例" toast and returns, so the dialog stays open the same way it does for the above-100 case. The bound check then uses the parsed value. Empty text still skips this block entirely. The upper-bound-only rule and the case where exactly 100 passes stay unchanged.

For the instance, clearing it only in close() misses dismissals through setCanceledOnTouchOutside(true), the back key, or any other dismiss path. A dismiss listener on the Dialog covers all of these. It must clear instance only when instance == this, because a newer dialog may already have replaced it, and an older dialog's late dismiss must not wipe the newer one. The javadoc on instance needs updating to match. Tests should check that bad text keeps the dialog open with a toast, that 100 still passes, and that instance becomes null after an outside-tap dismiss while a newer instance survives an older one's dismiss.